The bus staff details and school bus details screens in management have never been checked after a configuration change such as a rotation. A recreated screen should still show the same bus, for example the same driver name and bus model, not blank or different data.

Today the bus tests open ManagementBusStaffDetailsActivity and ManagementSchoolBusDetailsActivity from an intent and check the driver, phone, conductor, insurance and fitness fields once. Nothing covers what happens when the activity is destroyed and rebuilt. If either screen takes the bus only from a field set during navigation, or from state that is not kept, a rotation could show an empty or wrong record. Whether each activity reads its data back from the intent still needs a look.

I plan to add the check to the existing tests rather than write new ones, because they already reach the right screen. I can start a fresh activity with the same intent through Robolectric.buildActivity, call setup().recreate(), and read the content view. Checking one key field is enough to catch this: driverName_TV should still read "Jagtar Singh" and busmodel_TV should still read "Tata Starbus LP 909". Other detail screens, such as the notice board pager and the progress chart, get the same recreation check.